The professor profile screen still uses the old image helpers, ImageLoader and MediaPicker from the helper package. The image classes have moved into one image package, and the head picker is now ImagePicker. The screen needs to follow that move so it keeps building. Tapping the head picture should still open the picker and hand the camera and album steps back to this activity.

ProfessorDataActivity imports ImageLoader and MediaPicker from the helper package. It holds a MediaPicker in the photoPicker field and builds a new one each time iv_head is tapped. The picker gets the activity, the headportrait/ save folder and the SafeHandler. The image classes now live in com.talletia.bestwill.image, and the picker is named ImagePicker. Other activities such as LeaveMessageActivity and NoAnswerQuestionDetailActivity switch to that package as well. So this file has to change its imports, the field type and the constructor call. Keeping the old name as an alias would leave two names for the same thing, so I just rename the uses here.

ProfessorMessageCallback reads activity.photoPicker.getPhotoFile() for the camera intent on message 1101. So ImagePicker has to keep getPhotoFile() and keep the constructor that takes an activity, a path and a handler. I still need to check it keeps showPicker() and still posts 1101 and 1102. A test should check that a tap on iv_head starts the picker, and that 1101 starts the camera writing to the picker's file. It should also check that 1102 opens the album with its request code.